CoroutineJobHolder keeps its pending job under an unclear type, br.h1_2, and cancels it through an opaque static helper call. That makes the cancel path hard to read and check. The holder should store a plain coroutine Job and cancel it in an obvious way, with the same behaviour as today.

Today pendingJob is typed as br.h1_2. The cancel method first checks that pendingJob is non-null and that isCancelled() is false. It then calls h1_2.a_2.a(pendingJob, null, 1, null). The arguments (null, 1, null) look like a default-argument bridge for a cancel with no cause, but the name does not say that. I want the field typed as kotlinx.coroutines.Job and the call to be pendingJob.cancel(null), which passes the same absent cause directly.

The guard stays as it is. A null field or an already-cancelled job is still a no-op, and the field is still not cleared after cancelling, as the existing comment says. Anything that assigns pendingJob probably needs a look to confirm it hands over a real Job. A test should check two things: a live job becomes cancelled after the call, and the call is a harmless no-op both when the field is null and when the job is already cancelled.